LCDActivity carries a few local variables that exist only to be passed on once. A layoutId copy of R.layout.main is used for setContentView. A dummyIntent exists only to go into setIntent. A second layoutId in allocateHardKeyLayer just duplicates its layoutXmlId parameter. They add noise to code that is already hard to follow. I want them gone, with the activity behaving exactly as before, as part of a wider pass that tidies similar redundancies across the legacy UI code.

In onCreate, the code assigns R.layout.main to layoutId and hands it straight to setContentView. Nothing else reads it. In the Function-extra branch, a new empty Intent is bound to dummyIntent and passed to setIntent. In allocateHardKeyLayer, layoutXmlId is copied into layoutId, and View.inflate is the only thing that uses it. None of these names carries meaning the call itself does not already show, so I inline each one. Renaming them would not help; the extra hop is the clutter. The ordering comment in onCreate matters: setContentView must still run after the impl, OCSXServiceProxy and PopupManager setup and before every findViewById. I keep that order. I also keep the comment explaining that any Function extra, even an unknown one, swaps in an empty intent.

The same cleanup probably fits elsewhere. It covers the redundant static null initialiser in JNIWrapper, the stray semicolon on the OCSXServiceProxy constructor, and the needless ToggleHardKey cast in HardKeyOnClickLisntener. It also covers temporaries in LedController, ActivityInterfaceImpl and ServiceMain, plus the now-unused LCDSurfaceView import. There are no edge cases in LCDActivity because the evaluation order and the values stay the same there; in ServiceMain, Notification.getInstance() now runs after new OwnerAplDispatcher(). No new test logic is needed. Existing checks should confirm the activity still inflates main and finds view_lcd and touchlayer. They should also confirm that after a Function extra, a later resume sees an empty intent, and that the hard-key layer inflates the given layout into layout_changekey_parent.